The screens that dismiss the on-screen keyboard (timer controls, lock setup, proof request, integration steps, sign-up) carry the keyboard handle around as a project-local `TimerActionsHolder` type instead of Compose's own keyboard controller. This obscures what the object is and forces a wrapper where the platform type would do. These composables should accept and hold the standard Compose software keyboard controller directly.

In ScenePlanContent, mode 0 takes a `TimerActionsHolder` named `actions` in its constructor. It stores it in `secondary`, then casts it back in the default branch of the render switch. Sibling classes follow the same pattern. SectionLambda2 keeps `keyboardActions` in `fourth`, LockConfigContent casts `target`, SectionLambda casts `stateG`, and IntegrationStepContent and SignUpContent keep it in a typed final field. The comments there describe this object as "keyboard actions", and the done callbacks are rebuilt when it changes. So what the code really holds is the keyboard controller, and the holder name is misleading. I'll retype the parameter and the cast to `androidx.compose.ui.platform.SoftwareKeyboardController` and import it.

Because the value travels through an untyped Object slot, the compiler will not catch a mismatch between the constructor and the cast. Every producer and every cast has to move together, or a ClassCastException appears at composition time. I'm also leaving the field layout and the `composer.changed(holder)` memoisation alone, so recomposition behaviour shouldn't change. Call sites that build these lambdas, and any code calling methods on the old holder type, still need a look so they pass the controller obtained from the composition local. A test should render the timer scene and confirm that pressing done hides the keyboard without a cast failure.